The address adapter's callbacks in the goods-address screen have vague names (addressOperation, checkChange) that break the on-event naming used by the other listeners. They should be renamed to that convention so the screen is easier to read, with no change in behaviour.

Right now GetGoodAddressActivity sets up two anonymous listeners. The first, AddressAdapter.OnAddressActionListener, overrides addressOperation and switches on view.getId(), for example sending the edit intent with the address extra when iv_edit_address is tapped. The second, OnDefaultCheckListener, overrides checkChange. It ignores unchecking and only sends a new default when isChecked is true, and the reload in showOperationResult then refreshes every row's flag. Neither method name says it is a callback, so they read like commands. I want onAddressAction and onDefaultCheck, to match how the listener types are named.

This is a rename only. The bodies stay exactly as they are, including the rule that only checking does anything. The interface methods in AddressAdapter have to be renamed at the same time. Otherwise the @Override annotations here stop compiling. The adapter's own calls to these methods, and any other classes that implement the two interfaces, probably need a look too. I considered keeping the old names as bridging default methods, but that leaves two names for one event. A plain rename lets the compiler find every place that needs updating. A test should check three things: tapping the edit icon still opens the edit screen with the address, checking a row still sends one default request, and unchecking still sends nothing.